Key handling across the game compares game-action results against bare numbers: 1, 2, 5, 6 and 8 stand for up, left, right, down and fire. Readers have to remember the mapping, and a comment is needed to explain it. Input code should say what it means, with behaviour unchanged, so that later edits to controls are less error-prone.

In the canvas class, getGameAction returns 8 for key code -10. Otherwise it defers to mapToGameAction, whose switch returns 1, 2, 5, 6 or 8 for the arrow codes, the number keys 2/4/6/8/5 and the letters t/f/h/b/g. The pause handler then checks for 8 to resume. These numbers are exactly the values of the standard Canvas game-action constants UP, LEFT, RIGHT, DOWN and FIRE. This class extends Canvas, so it can refer to those names unqualified. I'll swap the literals for the names and fix the -10 comment to say FIRE. The bytecode stays identical because the constants are compile-time values.

The remaining number-key branches, such as 48 for key 0 and 'm', return raw key codes rather than game actions. I'll leave those alone here. The callers need the same treatment or the file stays half-readable. BaseScreen, MenuScreen and StartupScreen each need to import Canvas and compare against Canvas.FIRE, UP and the others. BaseScreen's 51, 49 and 48 become Canvas.KEY_NUM3, KEY_NUM1 and KEY_NUM0. MenuScreen's old comment listing the numeric mapping can go. A test should pin down that every mapped code still yields the same integer: -10 and -5 give FIRE, 50 gives UP, 104 gives RIGHT. It should also check that fire still unpauses.